The coroutine that hands a DetailViewModel its avatar result is written against project-local types with unclear names (a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, w3.DateFormatter). That leaves it outside the standard Kotlin coroutine machinery and hard to read. It should be a normal two-argument suspend lambda over a CoroutineScope, built on the standard Kotlin and kotlinx types. Its behaviour must stay the same: it fetches nothing and posts the stored MessageResult to avatarData unchanged. The sibling fetch coroutines in app.api need the same treatment.

Right now ScheduleFetchFiveCoroutine extends ContinuationImpl and implements BinaryAction. Its constructor calls super(p2) with no arity. invokeSuspend first passes the resume value to DateFormatter.v, which, judging by where it sits, checks the result for failure. It then calls avatarData.h(argument) and returns Unit. invoke casts the scope to ViewModelScope, calls create, and runs invokeSuspend with Unit.INSTANCE. None of these names say what they do, and the class cannot be handed to kotlinx launch or async as a real suspend block.

I want it expressed directly in the standard types. It should extend SuspendLambda with arity 2 (super(2, p2)), implement Function2, and check the resume value with ResultKt.throwOnFailure. invoke should cast the scope to CoroutineScope, and the value should be published through avatarData.postValue. I am not wrapping the old helpers behind new names. That would keep the unclear layer in place, and the class would still not fit the library's suspend-lambda contract, which expects the arity passed in.

I still need to check a few things. First, that avatarData's type really exposes postValue. Second, that the create override fits SuspendLambda's create(Object, Continuation). Third, that callers no longer pass a ViewModelScope that isn't a CoroutineScope. The cast still throws on a wrong type even though create never reads the scope. ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine, OrderFetchThreeCoroutine and the other siblings get the same conversion.

A test should show three things. Invoking with a CoroutineScope and a continuation posts exactly the stored MessageResult to avatarData and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before anything is posted. Each call works on a fresh instance created from the stored fields.